Traffic data from the server is not parsed reliably. When the response text ends right after a chain's terminating 0, parsing can misbehave, possibly looping instead of drawing the line. Non-ASCII characters such as Cyrillic letters can be read as digits. Traffic lines should draw in the right colour, and numbers should be read only from real digits.

get_Number walks the string and stores each character as a byte before checking whether it falls between 48 and 57 or is a '-'. Casting a char to byte keeps only the low 8 bits, so a Cyrillic letter like U+0430 becomes 0x30 and passes as the digit '0'. A prefix such as "аб 7;" therefore produces a bogus number instead of 7. Keeping the code as an int fixes this at the source. In operate_traf, the chain loop runs while x2 != 0. I want it also to stop once the remaining text is empty, so a response that ends at the chain boundary cannot keep the loop or the later reads going. I need to check how get_Number behaves on an empty string to be sure what goes wrong there now.

The tests should cover both cases. The Cyrillic case should return 7 from get_Number. A body of "2;1320,1200,1400,1200,0" should finish under a timeout, so a hang shows up as a failure, and should then draw colour 2 at the probe pixel. I assume colour 2 is orange (0xFFA000), which still needs checking against the palette.